In the AI floating window, if new processing text arrives while the brand text is fading out, the update is treated as a plain string swap on a view that is vanishing. The text then disappears instead of showing, and the window wrongly looks idle. A show request made during the hide animation should bring the text back properly, with position and width worked out again.

Right now hideAiProcessing cancels any animation on brandTextBinding.root and starts a slide and fade. Only in onAnimationEnd does it set the view to GONE and clear isAiProcessingShow. So during the whole fade, isAiProcessingShow is still true. showAiProcessing checks that flag first, and if it is true it only swaps the string and returns early. A call made mid-fade therefore changes text on a view that is about to become GONE, and nothing brings it back. Clearing isAiProcessingShow when the hide starts looks simpler, but the existing comment says that flag is meant to stay true until the fade ends, and other code probably depends on that. So I'll add a separate isAiProcessingHiding flag. It is set when the hide starts and cleared with isAiProcessingShow in onAnimationEnd. The early return in showAiProcessing then applies only when the text is shown and not hiding.

One edge case needs checking. When the full show path runs mid-fade, it has to clear the hide listener before it cancels the running hide animation, because that animation's onAnimationEnd also fires on cancel and would set the view to GONE. Even if it is cancelled, the hide listener could still be attached. I need to confirm the show path clears the listener before it cancels the animation, and that it resets isAiProcessingHiding. A test should cover three cases: show called mid-fade leaves the text visible, with position recomputed; show called while fully visible still only swaps the string; show called after the fade ends does a fresh show.